ObservableArrayList keeps its element count in the AtomicInteger it extends, so other threads can read the size without touching the list. That count goes stale whenever the list is changed through an iterator, a list iterator or a subList view, because those changes go straight to the backing list without updating it. Removing or adding through these views should keep the published size equal to the real size, just as the list's own add and remove methods do.

Right now iterator(), listIterator() and listIterator(int) hand back the delegate's own iterators, and subList returns the delegate's sublist view. Any structural change made through them, such as Iterator.remove, ListIterator.add, or add and remove on a subList, alters delegate without calling lazySet. The class's own mutators probably call lazySet(delegate.size()) after each change, so the AtomicInteger value that outside readers rely on drifts away from the real size.

I'll wrap rather than hand out raw views. listIterator(int) becomes the single entry point: it gets the delegate's iterator and returns an anonymous ListIterator that forwards every call and calls lazySet(delegate.size()) after remove and add. set isn't structural, so it only forwards. iterator() and listIterator() both go through listIterator(0), so there is only one wrapper to maintain. For subList I'll extend AbstractList over the delegate's sublist, overriding get, size, set, add(int, E) and remove(int). AbstractList builds its iterators, clear, removeRange and nested subList on top of those methods, so bulk operations on the view also reach the size update. Re-deriving the count from delegate.size() is simpler and less error-prone than adjusting it by plus or minus one.

Edge cases: nested subLists are AbstractList's own views over the wrapper, so they still route through the overridden add and remove. Fail-fast behavior probably still comes from the delegate's own iterator and view underneath. AbstractList's modCount isn't updated, which only affects its own fail-fast checks. Tests should remove through iterator(), add and remove through listIterator(), call clear() and remove() on a subList, and in each case assert that get() on the AtomicInteger equals size().